The status banner update in MainActivity's showStatus is hard to follow. It looks up the banner and fails on an uninitialized banner in two places, once for a null status and again for every other status. I want it tidied into a single path, with no change in behavior, so later edits to the banner logic are less error-prone.

Right now showStatus first cancels hideBannerTask. It then handles a null status in its own block: it reads statusBanner, hides it with View.GONE, or calls AlarmSettingsParser.throwUninitialized("statusBanner"). After that it computes an areEqual flag against "online", reads statusBanner a second time with the same uninitialized check, and branches on the flag. The two guards do the same job, and the flag only moves the comparison away from where it is used.

I'll read the banner once, right after removing the callbacks, and throw if it is uninitialized. Then I'll return early with GONE for a null status and compare against "online" inline. Each input ends the same way as before. A null status with a missing banner still throws, a null status with a banner still hides it, and the "cached" and generic offline texts and the offline_bg colour are untouched. Tests should cover null hiding the banner, "cached" versus another non-online value, and the throw when statusBanner is unset.